Parsing of LDAP-style access lines ("access to ... by ...") goes wrong when an entry or attribute name contains the letters "by" inside a word, for example a DN or filter mentioning "bytes" or "Abby". The parser treats that substring as the start of the first "by" clause and splits the target in the wrong place. The rights reader also does not stop cleanly when a parenthesised rights list has no closing ")" before the line ends. Only a standalone "by" word should mark a clause, and an unterminated rights list should stop at end of line so that real-world configurations convert correctly.

Right now the access parser finds the first clause with a plain access.indexOf("by", offset[0]). As the comment says, this matches "by" anywhere, even inside a word, so a target like "dn=...Abby..." is cut at the wrong spot, or parsing stops early when the match lands at or before offset[0]. The same weakness shows up later, where temp.startsWith("by") treats any token beginning with "by" (such as "bytes") as the next clause. I want a single check that says whether the "by" at a given position stands alone: the character before it is whitespace or it sits at the start, and the character after the two letters is whitespace or the string ends there. The file already has isSpace(s, pos), so a small static isByToken built on it fits in well.

For the search I keep indexOf and, while the hit is not a standalone token, search again from offsetOfBy + 1. A regex with word boundaries would also work, but \b counts punctuation such as "=" or "," as a boundary, and the tokenizer here splits on whitespace, so checking for whitespace matches how the rest of the parser sees tokens. The existing `offsetOfBy <= offset[0]` early return still handles -1 and an empty target. At the startsWith("by") site I add the same token check, reusing offset[0] as the position in the original string.

Separately, the rights loop with done == 0 reads tokens until one ends with ")". If the line ends first, getNextToken probably keeps returning an empty string and the loop never exits, so I also break on an empty token and update the comment to match. Tests should cover a target holding "by" inside a word, "by" at the very end of the line, a normal multi-clause line, and a "(read, write" rights list with no closing parenthesis.